The library list screen is written against the old pull-to-refresh package, whose API uses unclear single-letter listener types and methods. It also still calls the older toolbar, load-error and page-animation helpers and the older click-callback and adapter-setter names. Other screens are moving to the newer refresh library and the current project helpers, so this screen needs to follow. When it is done, it should compile against the new APIs and behave exactly as it does today: pull-to-refresh and load-more, the no-more-data state, the error view with retry, item clicks opening the article detail, and the back animation.

The activity has two listeners on `list_refresh`, both registered through an overloaded method `a`. One is a `d_2` with `onRefresh(l?)`. The other is a `b_2` whose callback is also named `a(l?)`. After a load it calls `r(false)` or `r(true)`, `i()`, `t(...)` and `s(...)`. These names are opaque, and a reader has to infer their meaning from the comments and the order of the calls. The first listener resets `page = 1` and reloads. The second just calls `loadData()` with the page the previous success already advanced. On failure, `t(false)` and `s(false)` run. Going by where each one is used, `r` toggles the no-more-data flag, `i` ends load-more with no more data, `t` finishes load-more and `s` finishes refresh.

The refresh imports now resolve from `com.scwang.smart.refresh.layout`, and the sibling screens are being ported the same way, so this file has to use that package's named API. The mapping is one-to-one. I register with `setOnRefreshListener` and `setOnLoadMoreListener`, using `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. Then `r` becomes `setNoMoreData`, `i` becomes `finishLoadMoreWithNoMoreData`, `t` becomes `finishLoadMore` and `s` becomes `finishRefresh`, each keeping its boolean. The new callbacks take a non-null `RefreshLayout` instead of `l?`. Neither body uses the parameter, so nothing changes inside them.

The project helpers are moving in the same sweep, and other screens already use the new forms. `ToolbarHelper.initToolbar(this, ...)` becomes `setupToolbar(...)` called on the activity. The arguments are renamed: `leftIcon` to `leftView`, `leftAble` to `showLeft`, `toolbarObserver` to `listener`. The title, `toolbar_title` and the `EmptyObserver` that calls `onBackPressed()` stay as they are. `ErrorHandler.showLoadError(it, code, info, true, retry)` becomes `it.showError(...)` on `load_error`, with the same arguments and the same retry lambda that sets `isShow = true` and reloads. The page animations become extension calls: `getContext().openPageAnim()` and `this.closePageAnim()`. I could keep thin wrappers around the old object-style helpers, but that would leave this screen out of step with the rest, so I am not doing it.

`PolicyAdapter` also probably changed. Its click interface method becomes `onItem(articleId)`, and the listener and show-image flag become the properties `listener` and `isShowImg`. I still need to look at the adapter itself to confirm the exact names and that the property types match. The override here has to be renamed, or the activity will not satisfy `PolicyAdapter.OnItemClickListener`. `PolicyFragment` uses the same adapter and needs the same treatment, and the other callers of the old helpers need a look too.

The behaviour should not move. The null checks on `list_refresh` stay, because a callback can arrive after the view is gone. The no-more-data trigger stays at `articleList.size >= result.myCount`, with its 2000 ms `postDelayed`. Page 1 still clears `articleList`, resets no-more-data to false and builds a fresh adapter. Later pages still assign `policyAdapter?.data`. `isShow` is still cleared on both success and failure.

A test should check several things. Pull-to-refresh sends page 1, replaces the rows and ends the refresh as successful. Load-more appends the rows and ends the load as successful. Once the list reaches `myCount`, the no-more-data state is set, and a later refresh clears it. A failure ends both refresh and load-more as unsuccessful and shows the error view, and its retry reloads. Tapping an item starts `ArticleDetailActivity` with `article_id`. Back finishes the screen with the close animation.